Tests reach into the stub server directly. They open raw HTTP connections to merchant commands, read its base URL, and call its backend for pushes and pending-command counts. Every test is then tied to how the stub is built. Tests should instead drive merchant-side actions through one test helper.

Right now `spend` in WalletJobsTest builds a URL from `Replacement.server().getBaseUrl()` plus the tablet-application path to `RecordTransactionCmd`. It writes the form body by hand, asserts a 200 response, and throws Exception. ReceiptJobsTest repeats the same pattern for `ReviewReceiptsCmd`. Other tests use `server().getBackend()` for pushes and pending-command counts. Each caller knows the path prefix and the connection details, so changing the stub means touching every test.

I'm adding `Replacement.command(name, body)` and moving the HTTP work and the status check behind it. It should probably still fail loudly on a non-200 response. Since it won't throw checked exceptions, `spend` and `review` can drop `throws Exception`. The `HttpURLConnection` and `URL` imports go. `push` and `pendingCommands` become Replacement helpers as well. `server()` itself should now give the base address as a string, and the callers that join it with `/images/...` paths need updating to match. The existing wallet and receipt tests pin the behaviour down, as long as they still pass with the same amounts and outlet id.